Network calls reach the backend through several different accessors: one for general endpoints, a separate authenticated one for cloud-save uploads, an instance-based one used by the module loader, and a companion-based form used from Java. It is unclear which to use, and the cloud-save reads and writes are split across them. I want one single way to reach the content server, with the save endpoints for every save type living alongside the other content endpoints. Saved-data fetching and uploading must behave exactly as before.

In fetchSavedData, the two multipart-backed types, type_execute and type_resource, and the nine simple types such as type_hint and type_settings each pick a getter through RequestManager.getApiService(). The upload path in LoginManager picks the matching post method through RequestManager.getAuthApi(). Elsewhere, ModuleContentLoader uses RequestManager.instance.getService(), and the Java CardEventLoader goes through RequestManager.Companion.getApiService(). That is at least three spellings for reaching the backend. Reads and writes of the same save record go through different accessors, which is the confusion I want to remove.

I am making RequestManager a plain object with one property that every caller uses. Kotlin callers reach it as a property, and Java callers reach it through INSTANCE. The save-game GET and POST declarations, all on "save/{type}", move into CommonApi next to the content endpoints. So do the UGC and deleted-resources calls, so that one interface covers everything. I considered keeping getApiService as a thin alias, but that would leave the old ambiguity in place. I still need to check that the unified client keeps any headers or interceptors the separate authenticated client applied, because the save uploads probably depended on them.

In this function only the receiver of each call changes. The type strings, the when branches and the else -> null fallback stay the same, so a type with no matching endpoint still sends no request. The post-side comment about unlisted types returning before the counter is raised also still holds. The splash screen, the card event loader and the module loader have to switch over too, along with other callers. A test should check that each known type hits save/{type} with its own name as the path segment, and that an unknown type yields no call.